The core service types and the shared data repository are referenced from inconsistent packages. Some view models import them from `data` and `services`, others from packages with unclear short names. The repository's name also says little about what it holds. As a result, the same dependency appears under different imports across the settings, execution and bottom-bar view models and the singleton component, which makes the Hilt graph hard to follow. The config, feedback, pricing and session services and the base view model should each live in one clear package. The repository should be named for the trading state it holds. Injection behaviour must not change.

The singleton component holds scoped providers. Their field names do not match their types: `accountRepository` is a `Provider<PricingService>`, `tradeRepository` a `Provider<SessionService>`, and `authRepository` a `Provider<DataRepository>`. The class comment says the view model components rely on this mapping. In `initialize`, `authRepository` is a `DoubleCheck` over `SwitchingProvider` id 0. Case 0 needs `preferences` and `dispatcherFactory`, so the first request builds the preferences chain. A null from `provideDataRepository` throws, and `DoubleCheck` caches nothing, so the next `get()` calls the module again. The services behind ids 5, 7, 11 and 17 are all built from `singletonC.apiClient.get()`.

The problem is naming and placement, not wiring. This component imports `DataRepository` from `data` and the four services from `services`. The view models reach the same roles through other packages whose short names are unclear (`jd`, `ud`, `wd` in the Kotlin view models, `ca`, `na`, `pa` in the Java appearance view model). Nothing in one place says these are the same dependency. The repository also carries trading state, which `DataRepository` does not convey. I'm moving `ConfigService`, `FeedbackService`, `PricingService` and `SessionService` into `app.callbacks`, `BaseViewModel` into `app.actions`, and renaming the repository to `TradingRepository` in `trading.state`.

Renaming the provider fields to match their types would be tempting. I'm keeping `authRepository`, `accountRepository` and `tradeRepository` as they are, because the activity component's factories read them by those names. Renaming them here would force a matching rename there and widen the change beyond types and packages. The comment that documents the mapping stays, but now says `authRepository` holds the `TradingRepository`. The `SwitchingProvider` ids stay as they are, including the one the repository uses (0), so the dispatch order and the AssertionError for ids outside 0 to 17 are unaffected. For the moved types, the case comments lose the old `services.` or `data.` prefix. The comments for types still in `services` keep it.

The comment in case 0 still names `provideDataRepository`. Whether the module's provider method should be renamed to match is a separate question that still needs a look. For now I'm only updating the comment text that names the type, not the method reference. The failure and retry behaviour described there doesn't depend on the type name, so it should hold unchanged.

Beyond this file, every consumer has to switch imports and parameter types together, or Hilt won't find a binding. The activity component's `SessionViewModel` factory now declares a `TradingRepository` local read from `authRepository`, and imports `PricingService` and `SessionService` from `app.callbacks`. The view models that must switch together are `FeedbackSettingsViewModel` (Kotlin and Java), `AppearanceSettingsViewModel` in both the settings and more packages, `RequestSheetViewModel` and `BottomBarViewModel`. Each now takes `TradingRepository` and extends `app.actions.BaseViewModel`. Property names like `dataRepository` and `repository` stay, so callers reading them don't move. The app module's provider return types and any other importers of the old packages probably need the same treatment. I'll sweep for leftover imports from `data`, the old `services` types and the short-named packages.

A test should pin down that the graph still resolves after the move. Requesting each of the affected view models should succeed. The repository a view model receives should be the same instance that `authRepository.get()` returns, which confirms the `DoubleCheck` scoping survived the type change. `accountRepository` and `tradeRepository` should still hand out the pricing and session services, so the field-to-type mapping the comments promise stays true.